TrackInfo describes videos, but its fields are named for music tracks. The file path lives in "artist", the duration in "added", and the resolution text in "path". "played" is set but does not appear to be read anywhere. Callers have to remember this mapping, and comments in the video list fragments and the adapter say so outright. It is easy to get wrong and hard to read. The model should name what it actually stores: path, duration, size, resolution and the date the video was added.

Today TrackInfo holds id, title, artist, added, played, path and size, with one getter/setter pair each, and the constructor takes them in that order. The video code gives each field a different job. VideoListFragment and VideoListFragment2 take the file path from getArtist() and use it for playback, sharing, rename and duplicate checks. They take the duration from getAdded(). VideoAdapter shows getPath() as the resolution text and hides that view when it is null. I rename the fields to path, duration, size, resolution and dateAdded, and the constructor takes them in that order. An alias getter would leave the confusion in place, and a subclass is not needed since nothing else uses the music names. "played" probably has no reader, but that needs a check before I drop it.

Every accessor call has to move to its true meaning. That means getArtist/setArtist become getPath/setPath, getAdded becomes getDuration, and the adapter's getPath becomes getResolution. The comments that explain the old mapping go away. The constructor changes order, so every place that builds a TrackInfo, probably the VideoLibrary query code, must map its cursor columns into the new slots. Otherwise the values land in the wrong field without any compile error for the strings or longs that share a type. A test should build a TrackInfo and check that each getter returns its own argument. A null resolution should still hide the resolution view.